The activation web test goes through the activation screen, but it never checks what that screen tells the user. The screen's wording comes from remote config, so nothing catches it if the remote text stops reaching the screen. Cover it: the test should supply a known activation text and confirm the activation screen shows it.

ActivationWebTest already overrides remote config through system properties. It uses FirebaseRemoteConfig.PROPERTY_PREFIX plus a key for the wallet inactivity timeout, and tearDown clears that property. I'll use the same mechanism for the activation text key, "ezkarta_activation_text", with a recognisable value. I'll set it in an init block so it is in place when the class is constructed, which is before any activity or config lookup reads it. tearDown must also clear it so it doesn't leak into other tests.

For the check, the helper that reaches the activation fragment already waits until a clickable node with the start label appears. At that point the screen is composed, so I can assert that composeTexts on the decor view contains the configured string, and only then click through to activationWebFragment. Asserting before the wait could read a half-built tree. The exact-text match also ties the assertion to the remote value and not to a bundled default, though I should check that the default text differs from the one I set.